Picking a favorite pattern in the connect account screen can be lost or misrouted. The favorites dialog and the interests dialog post their results under the same key, so one listener can displace the other. Each dialog's result needs to reach its own handler reliably.

Today the favorites dialog's RESULT_SELECTED_FAVORITE_KEY constant holds the string "RESULT_SELECTED_INTERESTS_KEY". In ConnectAccountFragment, initFavoritesFragmentResultListener and initInterestsFragmentResultListener both call setFragmentResultListener with that same string. Because a newer registration replaces the older one, correctness depends on each click re-registering its listener just before its dialog opens. That is fragile. Any stale or pending result, or a change in call order, sends a favorite bundle to the interests parser or the reverse. The key collision is the root cause, so I give the favorites flow its own string, "RESULT_SELECTED_FAVORITE_KEY", in the dialog's constant. I also make the fragment's favorites listener register under that string. I don't add more careful re-registration ordering, because that only hides the collision.

Both sides must change together. Otherwise favorites results go nowhere. The doc comments that describe the shared key need updating. Interests keeps its existing key. The favorites handler reads the parcelable with the incoming key on both SDK paths, and that stays valid. A test should open favorites after interests, and the reverse, and check that each selection reaches only its own handler.